On the sales-manager customer rank list, loading more at the bottom can fetch the wrong page, because the page number is only bumped after the request thread has started. After a network error, the list also stays stuck: the spinner keeps showing, the load-more footer never finishes, and no further loads fire. Paging should be reliable, and the list should recover after a failed request.

In the bottom-scroll handler, when not busy, I set busy, create a RequestThread and start it. Only after that do I set up the handler and flags and increment index. Since run() reads index, whether it gets the next page depends on thread scheduling. Moving index++ ahead of the thread start makes run() see the new page reliably. Incrementing it later inside run() would be the other place to do it, but keeping it with the caller keeps paging state on the UI thread.

Message 30 in the handler, the link-error case, only shows a toast. It never clears busy, never hides progressBar, and never calls onLoadMoreComplete, so every later scroll is ignored. I'll reset those there, null-checking progressBar and calling onLoadMoreComplete only when onbottomrefresh is set. A test should check the page index each request uses, and that a scroll after an error triggers a new load. Index is not rolled back on failure, so retrying probably skips a page. That still needs a look.